The handler message codes between worker threads and their handlers are bare integers such as 10007, 10008 and 10009. They are repeated on the sending and receiving sides and in comments. This makes the code hard to read, and a mistyped number silently breaks a result path. I want the codes to have meaningful names that both sides share, with no change in behaviour.

Right now CF's handler switches on 10007, 10008 and 10009. RequestThread sends those same numbers: 10007 with the result in obj and its thread id in arg1, 10009 when the HTTP request throws, and 10008 on an empty or null reply. HO and NO use their own codes (10001, 10003–10006, 10010–10012) in the same way. Nothing ties a sender to a receiver except matching digits, and the comments in CF and RequestThread repeat those digits too. I'll give each code a name in a shared Constant class under com.zenmelio.tuolaji.constant, and use those names in the switch cases, the sendEmptyMessage calls and the msg.what assignments. I'll choose this over a private field per class because the sender and receiver sit in different classes and have to agree. I'll keep them compile-time int constants and not use an enum, because switch case labels need constants and Message.what is an int.

The values have to stay exactly the same, so CF, RequestThread, HO and NO all behave as they do today. That includes the check that only the reply whose arg1 matches the latest thread's id fills the grid. I also need to update the comments that name the codes, and add the import wherever it is missing. A test should pin down that each path still lands in the same case. A successful request must still call callBack.request. A thrown request must show net_error, and an empty reply must show get_data_failed.